The product detail screen's description tab has nothing to show. The product detail loader fetches the product, its offers, reviews and the id for a slug, but not the product's description text, its parameters grouped into sections, or the short-tail description blocks (id, title, text, image). The tab needs all three from the backend for the Czech store, with parameters in the order the backend gives. A product the backend does not know should come back as the usual not-found error, not as an empty description. Without this data the tab stays blank.

Each call in ProductDetailLoader follows the same pattern. It runs an Apollo query inside execute(productId) with MAG_Store.CZECH, then maps the data to what the repository returns; getOffers, for example, maps to data.offers. The repository interface has no way to ask for a description or for short-tail blocks, so the new loaders for the description tab have nothing to call. I am adding two methods to ProductRepository and implementing them here in the same style, backed by two new queries.

The parsing stays in the query adapters. Sorting specifications and attributes by their "order" field, and defaulting a missing name to an empty string, happen there. That keeps the loader a thin mapping from query types to the domain types: ProductDescription with ProductParameterSection and TextParameter, and ProductShortTailDescription with ShortTailItem. I could parse the raw json in the loader instead, but that would break the pattern the other methods follow. The adapters use null for "no product": sections or items are null only when "product" is absent. A product that exists with no specifications gives an empty list, and so does one with no short-tail blocks. In the map I use let on those fields, so an unknown product becomes null rather than an empty object. I still need to check that this null ends up as ProductNotFoundError through execute and map, the way the other calls probably handle it, and that map accepts a nullable result here.

Tests should check these things. Sections and their parameters come through in backend order, with name and description mapped into TextParameter. Description text passes through even when it is null. A product with no specifications gives an empty section list and not an error. Short-tail items keep their id, title, description and imageUrl. An unknown product gives the not-found error for both calls.